Java composables such as the playback card still get their column layout policy from kj0.a, a helper with an unclear name. They should call Compose foundation's ColumnKt.columnMeasurePolicy directly, with the layout unchanged, so readers can see that these are ordinary columns.

In PlaybackCardContent the scrollable column gets its measure policy from kj0.a. It passes an hq arrangement (20.0f, true, new h(8)), the horizontal alignment dn2.s, the composer and a changed-flags value of 0. According to its own doc comment, kj0 is just foundation's column measure policy under another name. So from Java I can call ColumnKt.columnMeasurePolicy with exactly the same four arguments and add the ColumnKt import. Before doing that I still need to confirm that its return type can be assigned to the mj0 local without a cast.

I keep kj0 rather than delete it, because Kotlin code cannot call the composable ColumnKt.columnMeasurePolicy with an explicit composer. Its doc comment should say so. The same replacement applies at the other Java call sites that build column policies, and row policies built through ta6.a move to RowKt.rowMeasurePolicy in the same way. A test should confirm the card renders exactly as before: 20dp spacing, the same alignment, and the same flags passed through.